The note-printing routine in ImpressaoBoletoHelper opens a native SQL query over the note list but never releases that statement and its result set. Those database resources leak on every call, and on any failure. They should always be freed, the same way the JDBC and Jape sessions already are.

Today the method declares a NativeSql locally inside the try. It runs executeQuery for the notes in listaNotas that emit a note or boleto, and iterates the ResultSet. The finally block only calls JdbcWrapper.closeSession(jdbc) and JapeSession.close(hnd). Nothing releases the NativeSql, so its statement and result set stay open until the session happens to clean up. That may not happen promptly, and it may not happen at all if a note fails partway through.

I'll hoist the NativeSql declaration next to jdbc and hnd, initialised to null, so the finally can see it. I'll call NativeSql.releaseResources(sql) there before closing the JDBC session. Order matters: the statement should be freed while its connection is still open. I'm assuming releaseResources tolerates null, which covers failures before the query is built. That needs confirming.

A test should force an exception mid-loop and check that the statement is released and both sessions still close.